Callers start the waiting room and the embedded SSO web screen in different ways. One uses a helper named after the screen, the other goes through a launcher object. Launching these activities should follow one simple, consistent static entry point, so call sites read alike and are easier to maintain.

Right now this fragment opens the waiting room through WaitingRoomActivity.startWaitingRoom(context, data, binder). When the sso_using_embed toggle is on, it opens SSO through SSOWebActivity.launcher.launch(context, uri). The same two patterns repeat elsewhere: in MeetDetailsFragment, in the waiting-room callbacks that dismiss the loading indicator, start the waiting room and then disconnect the API client, and in the Kotlin openSsoLogin helper. The inconsistency comes only from how each activity exposes its launch. Nothing about the behaviour needs to change. So I'm aligning both activities on a plain static start(...) that takes the same arguments as before, rather than putting a launcher object on WaitingRoomActivity as well.

Every caller has to be updated together, or the build breaks. That includes the callbacks where the call order matters: the waiting room is started before apiClient.disconnect(), and that order stays. While I'm in the login Kotlin file, MepClient.isLinked becomes a call, isLinked(), which probably means that accessor changes shape too. A test should check that start() builds the same intent and extras as the old entry points did.